The download manager and the classes around it call the utility, adapter and downloader libraries through short, unclear names such as d_2.q, w0.c().f, f_2, FileDownloader.m().g() and h_2.c. Nobody can tell from reading them what a call does: installing an APK, reading a preference, pausing a task or computing a task id. That makes the download flow very hard to review or change safely. The download code should call these libraries by their normal public names, and the download, pause, install, open and progress-display behaviour should stay exactly as it is today.

The download manager singleton ties each FileDownloader task to a row view holder. It reports progress, completion and errors through a shared FileDownloadSampleListener. It also decides a button state from installed status, downloader status and file presence. All of this runs through names I cannot read. The listener overrides are a, b and c. The tag is read with task.l() and set with task.a(holder). The service check and bind are m().g() and m().a(). Task creation is a chain of .a(path).f(100).b(listener). Ids come from h_2.c, and the temp path from h_2.l. A comment in the status branch even refers to h_2.l, so the unclear names have spread into the documentation too.

The need is readability and confidence. I want each call site to say what it does, so that later work on resume, reset or status handling does not depend on guessing. My plan is to replace every call with the public API member it corresponds to: AppUtils.installApp, launchApp and isAppInstalled, ThreadUtils.runOnUiThread, SPUtils.getInstance().getString, BaseViewHolder, and on the downloader side getImpl, isServiceConnected, bindService, getSoFar, getTotal, getStatus, pause, create, setPath, setCallbackProgressTimes, setListener, setTag, getTag, FileDownloadUtils.generateId and getTempPath. I will update the comment about the temp path to match.

I am choosing a straight one-to-one rename over adding a thin wrapper class around the libraries. A wrapper would only move the unclear names into another place, and it would add a layer that the other download classes would also have to adopt. The mapping has to preserve arguments exactly. The callback-progress count stays at 100, getStatus still takes both id and path, and the preference key stays "down_path_key". The control flow around each call does not change: the running-status check of 1, 6 or 2, the file-existence fallback, and the ordering note about addRunningTask before attachViewHolder.

The subtle edge case is the listener. Its methods must become the real callback names error, completed and progress, because if the names are wrong they become new methods that the downloader never calls. Keeping @Override on each one makes the compiler reject a mismatch. The getViewHolder guard that compares holder.taskId with task.getId() stays in place, so callbacks for a rebound row are still ignored. The same applies to the holder superclass: DownloadViewHolder must extend the adapter's real base holder, or the adapter will not accept it.

The same unclear names show up elsewhere. DownloadButtonController computes ids, installs, opens, pauses and checks installation the same way, and AppDetailActivity uses the SP, activity-start, adapter and downloader names. Both need the identical mapping. It matters most for generateId: every place that builds a task id from url and path must use the same function, or stored records will no longer match live tasks. The remaining files that use these libraries still need a look for leftover short names.

A test should pin down three things. First, generateId gives the same id for a given url and path in the manager, the controller and the activity. Second, a task created through onDownload reaches the listener's progress, completed and error overrides. Third, a holder rebound to another task id is left untouched. Beyond that, the button should land in the same state for an installed package (5), a running download (1), and a missing file with no temp file (0).